Views are currently bound through the project's own `zj.health.patient.BK` helper rather than calling Butter Knife directly, across activities and list adapters. Call sites should use Butter Knife's standard entry point, so that readers know which library does the binding and the extra layer can go.

Right now MoreMainActivity calls `BK.inject(this)` right after `setContentView`, before the header is built and before `version.setText` formats `AppContext.mVersion` into the version string. The comment there says injection must happen before that setText, or `version` is still null. The same `BK.inject(this)` or `BK.inject(this, view)` pattern shows up in WebClientActivity and in the ViewHolder constructors of many FactoryAdapter subclasses. What BK adds on top of Butter Knife is unclear, and I still need to check whether it does anything beyond delegating. If it is a plain pass-through, calling `ButterKnife.inject` directly is the clearer choice, and it beats keeping the wrapper and renaming it.

In this file I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and keep the call exactly where it is, so the ordering the comment depends on holds. Every other caller needs the same edit, activities with the one-argument form and view holders with the `(this, view)` form. After that I will look at whether BK can be deleted. A test should confirm that `version` is bound and shows the formatted version, and that adapter rows still fill their TextViews.